The scroll-fling suspend lambda declares its continuation with the unclear type `ma.d_2`, in both its constructor and its `A` invoke path. It should use the standard Kotlin coroutine continuation type, so the code reads clearly and lines up with ordinary coroutine machinery.

Right now `ScrollFlingSuspend` takes a `completion` typed as `ma.d_2?` and passes it to its `oa.h_2(3, completion)` base. Inside `A`, it casts the third argument `o2` to `ma.d_2?` before it builds a fresh lambda instance. Nothing in this class says what `ma.d_2` means. A reader has to guess that it is a continuation, and that guess is the whole point of the parameter. I am replacing it with `kotlin.coroutines.Continuation<Any?>?` in both places. The constructor and the cast have to change together, or `A` would pass the constructor a value of the wrong type.

The `<Any?>` argument is the most general choice for a continuation whose result is untyped here. I use the fully qualified name rather than an import so the rest of the file stays as it is. The harder part is outside this class. The `oa.h_2` base constructor probably still expects `ma.d_2`. If `ma.d_2` is not already an alias for `Continuation`, that base type and every caller that creates this lambda need the same update, and I still need to check those. A test should build the lambda through `A` and confirm it compiles and that the fling runs to completion.